Across the generated label classes, this one included, the "no jump pending, normal end" result is written as a bare -1. That value appears in the checks after each label call, in the `_Sys_ReturnTo` assignments and in the final returns. The runtime already has a named meaning for this value, and comments in sibling classes call -1 LABEL_NULL. The bare number does not say that, and it is easy to confuse with the other negative state codes. I want every one of these sites to use the named sentinel so the intent is readable and consistent. Behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE and lbl_GETID, and lbl_WRITE_TRANSACTION when `_ERRORS` is empty. After each call it stores the result in `_Sys_PostGlobus` and returns that result early if it is anything other than -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The customer-type branches that call lbl_REVERSE_SIGN use the same test after the call. So -1 is the protocol value meaning "this label finished normally, carry on". Elsewhere the runtime uses other negatives with other meanings, for example -3 for an exit state. A reader who sees -1 next to those has to remember which number means what.

The comments in the sibling classes already spell out that -1 is LABEL_NULL, the normal end, and that invoke runs check() instead of a callback when it sees it. The constant exists in the base class, so the fix is to use it. I will not introduce a new local constant or helper such as an isNormalEnd() check. That would duplicate something jRunTime already provides, and it would move the generated code further from the shape the rest of the project uses. A straight textual substitution keeps every line in the same position and the `_l(...)` line markers untouched, which matters for the line-number tracing these classes do.

In this file the work is mechanical but it has to be complete. That means the three early-return checks in main, the three checks in the REVERSE_SIGN branches, and the `_Sys_ReturnTo`/return pairs at the end of each of the four labels whose endings I touch here. `_Sys_ReturnTo` is an int, and LABEL_NULL is probably an int constant with value -1. I should confirm that in jRunTime before relying on it, because if its value differed this would silently change control flow. One edge case is main's final `return lbl_INITIALISE();`. It passes through whatever the label returns, so it needs no change.

The same substitution is going into the other generated classes: the DX parameter conversion, the trade matwrite, NS installed check, SOD synchronise load, trans keys write, item status type fields and item status reader. In the SOD loader the `setStateSubroutine(-3)` call becomes LABEL_EXIT. That is only correct if LABEL_EXIT is -3, which I should check too. The local `label = -3; result = -3;` next to it stays numeric for now. Some sibling comments still say "-1" in prose. That is harmless since they explain the equivalence, though they could be reworded later. Other files in the project probably have the same pattern, and a grep for `!= -1` and `return -1` in label methods would find any I miss.

Behaviour should not change, so tests should pin that down. Running this program with `_ERRORS` empty must still reach WRITE_TRANSACTION. A label that returns a non-null jump code must still short-circuit main with that exact code. A normal run must end with `_Sys_ReturnTo` equal to LABEL_NULL. A compile-time or unit assertion that LABEL_NULL equals -1 would guard the equivalence the whole change depends on.